The mode-one check in the wand-two test is fragile. It assumes the ball sits on exactly tile 1 after an 800 ms hold, and it only loosely checks the shrink after release, against a bound of 0.5 that comes from an assumed hold of about 0.8 s. On a slow or busy machine the real hold runs longer, so the test can fail for no good reason. Meanwhile it never confirms that the shrink follows the intended rule: 0.1 plus the hold divided by 4 s, capped at 0.8. The test should measure the real hold and hold the shrink to that rule.

Right now the test taps the mode button, presses the field, advances the clock by 800 ms and asserts that the ball's tile index is exactly 1. After release and two more advances it asserts the ball's X scale is below 0.5 and that it has risen above `ballHomeY`. Both checks rest on the hold taking exactly the simulated time. The real time between `press` and `release` also includes the wall-clock time spent on the assertions and on `RunApp.advance`. If that time grows, the ball may already be past tile 1, and the scale could pass 0.5 honestly.

I want to loosen the tile check to "at least 1", since charging only moves forward while the ball is held. For the shrink, I'll record `System.currentTimeMillis()` just before `press` and again right after `release`. From those I compute the expected scale as min(0.8, hold/4000 + 0.1) and compare it to `getScaleX()` with a tolerance of 0.03. That turns a loose upper bound into a check of the actual formula, cap included. The comment should describe the rule, not a nominal 0.8 s hold. The rise check moves into its own assertion.

I'm assuming the scene measures the hold with the same wall clock. That is probably true, but I need to confirm it in the scene code. If it uses the engine's simulated time instead, the expected value would drift. Measuring just outside `press` and `release` adds only a few milliseconds, which is well inside the tolerance. Nothing else in the test needs to change.